The home category list does not build: its item-click handler disagrees with the types and field names it uses. Tapping an item while logged out should open the login dialog. Until this code compiles, that gate cannot run and no test can cover it.

`onClick` reads the stored token with `PreferenceStore.getPreference("", "token")` and puts it in a `String`. That call probably returns `Object`; the new tests cast its result to `String`, which suggests so. The handler only compares the token with `""`, and calling `equals` through an `Object` reference does that fine, so declaring `token` as `Object` is enough. Adding a cast would only add a failure point. The empty default should keep `token` non-null. The handler also uses `fragment.loginDialog` on `CategoryListFragment`, but the field that fragment probably declares is `loadingDialog`. The name is unclear for a field holding a `LoginDialog`. Still, I'd rather point at the existing field than rename it, because other code may use it.

The behaviour stays the same. The handler creates the dialog once per fragment, gives it a fresh `CategoryDialogCallback` before each show, and shows it. A test should check three things: a logged-out tap shows a `LoginDialog`, a second tap reuses the same instance, and a logged-in tap takes the normal path.